Clicking a column header to sort the table for the first time throws a NullPointerException. No sort column has been chosen yet at that point. The first sort click should simply sort by that column and size it, like any later click, without an error.

When the user switches to a different sort column, the selection listener sets the sort direction and packs the newly selected column. It then reads the tag data from previouslySelectedCol and packs that column too. But previouslySelectedCol is null until a sort column has been set, so the very first header click dereferences null and throws. The existing comment already says as much.

The least invasive fix is to guard the data lookup and pack with a null check, so the old column is only touched when one exists. I could also initialise previouslySelectedCol to some default column, but that would pack a column the user never sorted and change first-click behaviour, so the guard is the better fit. The data local still goes unused. Removing it is a separate cleanup. A test should make the first header click on a fresh viewer and confirm no exception, with the sort direction set and the clicked column packed. A second click on another column should still pack the previous one.